The battery-leasing change-package-fee screen no longer matches the view model and confirmation dialog it depends on, whose bill data, pay action and amount parameters have been renamed. The screen needs to build and behave exactly as before. It should fetch the bill only when none is cached and bind it when it arrives. Pay Now should ignore a missing or non-positive total, show the pay-all confirmation with that total, and start payment for the confirmed bills only on Success. Similar renames are being applied to other screens.

Right now the fragment reads `viewModel.billLiveData.value` to decide whether to call `fetchChangePackageBillData(args.packageId)`, then observes `billLiveData` straight into `bindPaidModel`. In `onPayNowClick` it reads the same value again, returns if the model or `totalAmount` is null or `totalAmount <= 0.0`, and builds the triples with `buildBillTriples()`. It passes them to `TransactionConfirmDialog.showPayAll` with `totalBillAmount` and `promotionAmount` both set to the total, and calls `payBills(bills)` on Success. The view model now exposes the bill as `billData` and the action as `lockBills`, and the dialog's parameters are now `cost` and `totalFinalAmount`. So these call sites have to follow the new names.

I'm keeping the logic the same and changing only the names. The cache guard still checks `.value == null` before fetching. Both dialog amounts still get `totalAmount`. The same `bills` list still goes to the dialog and to the pay call, so the bills paid are the bills the user confirmed. For observing, I'm using the project's `observeNonNull` extension, as other screens already do, and keeping an `it?.let(::bindPaidModel)` guard so a null bill never reaches binding. That guard may be redundant, but it's harmless. The comments that name the old members need updating too. I should still check that `lockBills` does what `payBills` did, and not only a lock step. Renaming the call alone doesn't prove that.

A test should pin down four things. The fetch runs only when no bill is cached. A null or zero total makes Pay Now a no-op. The dialog gets the total for both amounts. Only `TransactionStatusResult.Success` triggers `lockBills`, with the exact list the dialog showed, and every other status only logs.